When the Home screen Robolectric test fails, the test run gets worse than it should. It can fail by timing out while waiting for the inbox rows, or when the final check on the shown texts does not hold. In both cases the activity is never destroyed and the main looper is never drained. Whatever Compose's main dispatcher has posted is left waiting, and it can hang or disturb the next test's looper. One real failure then looks like several.

The cleanup needs to happen whether the test passes or fails. The same applies to the sibling Home tasks-tab test.

Today the test builds a LoginHostActivity, adds a HomeFragment with commitNow, and polls until "Acme Dental" shows up among the semantics texts. On each pass it idles the main looper, sleeps, and runs measureAndLayoutForTest by hand. It gives up through check once the 10_000 ms deadline passes. Then it checks that "Globex" is absent and "Inbox pn1" is present.

Only after all of that does it call activity.destroy() and idle the looper for 100 ms. The existing comment explains why that last step matters: Compose's main dispatcher outlives the test, and its posted work would otherwise wait forever in the next test's looper. Any thrown check, or an exception from requireView or the ComposeView cast, skips both steps and leaves that state behind for the next test.

The direct fix is to wrap everything after the activity is set up in try/finally and move the destroy-and-idle pair into the finally block. The activity is created outside the try because destroy needs it. If setup itself throws, there is nothing to tear down. I considered an @After method, but the activity and fragment are locals of the test method, so using @After would mean hoisting them into fields for little benefit. Keeping the cleanup next to the code that creates the state reads more clearly.

One edge case: if destroy or the idle call throws inside the finally block, its exception replaces the original failure. I accept that risk because both calls are the same ones that run today on success. The assertions and their messages stay exactly as they are. Only the indentation and their placement inside the try change.

HomeTasksTabTest has the same pattern. It selects the TASKS tab, waits for "Call back Acme" and "Send the quote", then checks the GraphQL filter request. It gets the same restructuring.

No new test is needed. What matters is that a failing assertion in one of these tests no longer leaves the next test hanging on a stale looper.